The wallpaper gallery's thumbnail grid loads images from a fixed base path written into the adapter. When the data location moves, the thumbnails break unless the code is edited, and they cannot follow the base URL the app already keeps as a setting. Thumbnails should load from the configured data location, under its images folder. The adapter should also use the same wallpaper model type as the rest of the app and go through Glide's ordinary public loading calls. The visible behaviour must not change: the spinner shows until the bitmap arrives, then the image appears.

Today onBindViewHolder casts the item at position to WallpaperItem and appends its name, unencoded, to a constant base path. It then builds the Glide request by hand. It gets a RequestManager through Glide.a(context).q.b(context), constructs a RequestBuilder for Bitmap.class from the manager's fields, and chains calls whose names (b, B, e, A, y) are unclear, with CacheStrategy.FOR_URL as the disk cache setting. Apart from the fixed URL, this is fragile: nobody can tell what those calls mean, and it ties the adapter to Glide internals. The item type also has to match WallpaperInfo, which is probably what the lists filling items now hold, so the old cast could fail.

I'll build the URL as SplashScreen.dataUrl() plus "images/" plus the item name. That follows the configured base and does not add a second constant. This assumes dataUrl() ends with a slash, which I still need to check. I'll keep the name unencoded, as before, and say so in the comment. For loading I'll use the public API: Glide.with(context), asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener(new LoadListener(0, this, holder)), and into(new ImageTarget(0)). I'm not keeping any mapping for FOR_URL, because AUTOMATIC is the standard choice for remote URLs. The Preconditions.checkNotNull on context stays in front of the load, so binding before attach still fails with the same message. The image still goes in through LoadListener kind 0, and ImageTarget(0) still does nothing with the result. The imports change as well, and the class comment now names WallpaperInfo.

Whatever fills items has to supply WallpaperInfo objects, and I need to confirm that dataUrl() is ready by the time the grid binds. A test should check that a bound item requests dataUrl() + "images/" + name as a Bitmap. It should also check that the progress bar hides and the thumbnail is set through the listener, and that a null context still throws.